Deleting events goes through its own raw handle on "events.db" instead of the app's shared events database helper. Deletions should run against the same managed connection and schema that the rest of the app uses, so there is one consistent view of the events table.

ItemStore.database(context) currently calls context.openOrCreateDatabase("events.db", MODE_PRIVATE, null), which opens a separate raw connection and bypasses whatever creation and upgrade logic the shared helper owns. That is probably why the existing test has to create the events table by hand with only id, repeat_limit and repetition_exceptions columns: the store never gets the real schema. I'll route database() through EventsDatabase.getInstance(context).getWritableDatabase(), so delete operations share the app's singleton connection and schema, instead of keeping the hand-rolled open and hoping the file matches.

The test in DispatchLambdaTest needs to follow. It should clear EventsDatabase.instance so each run gets a fresh helper bound to the test activity, fetch the writable database through the helper, and drop the manual CREATE TABLE. Rows are inserted with id and title, which probably the real schema requires. The test should still confirm that the selected events are deleted in the background.